After a member uploads a new avatar, the member home that is open shows it. A member home opened later in the same session still shows the old picture, and only a new login brings the new one. The uploaded avatar should appear on any home opened after the upload succeeds.

Right now handler1 parses the upload reply. When rpsHead's returnCode is "0", it reads rpsBody and then does nothing with it. Any other code shows the failure toast, and a reply that cannot be parsed is only printed. So the server's new userImage is thrown away. A freshly built MainLLActivity probably loads its avatar from the stored "headPortraitUrl" preference, which is still the old value until the next login refreshes it. I could re-query the profile when each home starts, but the success branch already holds the new value. Writing rpsBody's userImage into MySharedPreferences under "headPortraitUrl" is the smallest fix. It reuses the key the login path presumably fills. The failure and parse-error paths stay as they are, so a failed upload keeps the old URL.

I also need to update the handler's doc comment. The test should wait until "headPortraitUrl" equals the served URL. It should then build a new MainLLActivity and check that iv_mianll_datouxiang ends up with a BitmapDrawable.